The fleet search matches vehicles against generic title, subtitle, identifier and description fields. It should match what users actually type: a vehicle's plate, its label, its driver's name or its map label. Otherwise a search by plate or driver can miss the right vehicle.

In SearchQueryListener, the loop walks the visible FleetListItems and stops at the first one where jb.m_2.a1 matches the query text a0_2Var.a.r. The match is case-insensitive, going by the true flag. It checks title, subtitle, identifier and description, in that order. Those generic names do not reflect what a fleet row holds. The view model keeps a label mode that picks which of a vehicle's names a row or a marker shows, so the searchable fields should be the concrete ones: plate, label, driverName and mapLabel. I'll check those in that order and keep the existing short-circuit.

I'll keep the loop shape and the "first item in visibleItems order wins" rule, and change only which fields are compared. I'll also update the comment. FleetListItem probably needs these fields to exist under these names, and every other reader of the old names needs a look. A test should check that a query matching only the driver name, or only the plate, selects that vehicle. It should also check that matching ignores case, and that when two items match, the earlier visible item is chosen. A null driverName is an edge case worth checking against a1's handling.